On the business card screen, saving, sharing or downloading a card crashes when the phone number has a space or other separator, such as "98123 45678". The save path also leaves a loading indicator on screen when validation rejects the form. If loading the card data fails with a network error, the user gets no message and the form stays empty with no card template. The screen also stays registered globally after it is destroyed. Phone numbers written with separators should work, errors should be reported, and the form should still come up.

The phone check in openActivity has three copies, one for each flag value. Each copy first checks that the trimmed phone text is longer than five characters. It then calls Float.parseFloat on that same text and requires a value above 99. Float.parseFloat does not accept spaces, dashes, parentheses or a plus sign inside the number, so "98123 45678" throws a NumberFormatException and the activity crashes. The other fields in the chain are free text, so this is the only one that can throw.

I will add a small static helper that removes every character that is not a digit and parses what is left. An empty result returns 0, so a string with no digits fails the "above 99" test and shows the invalid_mobile_number toast instead of throwing. "000000" is still rejected, as the comment says. I prefer this to wrapping each parseFloat in a try/catch because a catch would still reject numbers written with separators, and those are real numbers the user expects to save. One helper also keeps the three branches the same. The length check before it still counts the raw text, separators included, and I am not changing it here.

In the save branch (flag == 2), tools.showLoading() runs before any field is validated. If a field fails, the user gets a toast but the loading indicator is never dismissed on that path, as far as I can tell. I will move showLoading so it runs only just before shareResult, once everything has passed. shareResult or its callbacks probably stop the loading already. I should confirm that they do, so the indicator is not left up on success either.

In newProfileFragMenuShareCard, onError only stops the loading. The comment says initData runs from onNext on both success and failure, but never on a network error, so the form stays empty and no template loads. I will show the no_internet_connection toast with VariableBag.ERROR, then call initData so the form and template still come up from what Paper has stored locally. initData probably reads only local state, since the comment says Paper.book() is used by initData and getCardData and Paper is initialised earlier in onCreate. Still, I need to check it does not depend on a field that only onNext sets.

onCreate stores this in Delegate.businessCardActivity and nothing in this class ever clears it, so the static field keeps the destroyed activity alive. I will add onDestroy to set the field back to null, but only if it still points to this instance. A newer instance may have registered itself before the old one is destroyed, and it must not be overwritten. Code that reads Delegate.businessCardActivity elsewhere has to handle null. That probably means a null check at each call site, and I need to look at those.

The activity test should enter "98123 45678" as the phone, enable ButterKnife clicks, tap lin_visit_card, and wait until the visiting_card value in professional_details for user 1 changes from the earlier upload. That shows the spaced number neither crashes nor gets rejected, and that the card is really saved. Useful further tests would be a phone of all zeros (still rejected, with no loading left on screen) and a simulated network error on the card-data call (the toast appears and the form fills in).